The consent screen's null checks on its view binding go through `i_2.h("view")`, a helper whose name says nothing about what it does, so the code is hard to read and maintain. Across the app these checks should call the standard Kotlin runtime helpers for uninitialized properties. Behaviour must stay the same: a missing binding should still fail with the same property name.

In `ConsentActivity`, each time the code reads `this.binding` into a `ViewTriple` and finds it null, it calls `i_2.h("view")` and then `throw null`. This happens before the title text is set, before the close button gets its `ConsentClickListener`, before the consent button gets its listener, and once more after that. The `F2.i_2` import exists only for these calls. The name `i_2.h` is unclear, but the string argument and the `throw null` after it mark it as the lateinit-property failure. I plan to replace each call with `Intrinsics.throwUninitializedPropertyAccessException("view")`, import `kotlin.jvm.internal.Intrinsics`, and remove the `F2.i_2` import.

I am keeping the `throw null` lines. They tell the compiler the path ends, and they still raise a NullPointerException if the helper ever returns. Sibling classes need the same treatment for consistency. `NeoAdActivity`, `CurrenciesActivity` and the consent listeners use the same helper, along with `i_2.d`, `a_2`/`b()` and `u.a`, which map to `checkNotNullExpressionValue`, `Function0`/`invoke()` and `Unit.INSTANCE`. A test should check that opening the screen with a null binding throws `UninitializedPropertyAccessException` naming "view", and that the listeners are still attached in the same order.